On the create-group screen, the timeout alert only works for the first attempt. Once a WAITING broadcast has arrived, a later retry on the same screen never gets a timeout failure. The countdown also keeps running after the server reports an error, and after the screen is closed. Each create attempt should get its own timeout. A stale timer should not fire after an explicit error or after the activity is gone.

Right now `crateTag` flips to true when the WAITING broadcast arrives and nothing ever sets it back. The field's own comment says so. So after one successful wait, any later `sendCreateCustomRoomIQ` plus `timeCount.start()` on this screen ends in a timer `onFinish` that treats the attempt as fine and shows no alert. The fix is to set `crateTag` to false just before each send, inside the `isConnect()` branch, and update the comment to match. I'm keeping this one flag and resetting it per attempt rather than adding another piece of state. The existing design already pairs the flag with a single `TimeCount` instance that is restarted on each send.

The timer also needs cancelling in two places. The CUSTOM_CREATE_ROOM_ERROR branch already dismisses the progress dialog and shows "创建失败 ,请稍后再试!". If the timer keeps going, `onFinish` will probably report a second failure on top of that one. In `onDestroy` the receiver is unregistered but the timer can still fire against a finished activity. Calling `cancel()` on a CountDownTimer that isn't running should be harmless, so adding it to `onDestroy` unconditionally is fine. A test should cover three cases. A second attempt after a WAITING response still times out with an alert. An error broadcast produces exactly one alert. Destroying the activity mid-countdown produces no callback.